The video conversion listener is out of step with the reworked recorder host and media engine APIs that the rest of the recorder menu now uses. Finishing or cancelling a video conversion must still hide and clear the share target, hand the file to the media helper, and stop cancelled work.

When a conversion completes, this listener hides the host's current target and clears it if an action is pending. With data, it gives the file to the media helper and starts it. Without data, it runs the pending share with the existing video URI and then clears the pending action. Cancelling currently goes through scheduler.player.cancel(). The surrounding code is being moved to a different surface: the audio listener now cancels through scheduler.frameListener.stop(), and the helper and host calls change with it. So I update this listener to match rather than adding compatibility shims.

I clear the target with host.setCurrentTarget(null) and set host.pendingAction to null directly. I call connect() on the media helper, and on cancel I stop frameListener, as the audio path does. The order has to stay exactly as it is. The target is only cleared when both pendingAction and currentTarget are non-null. The pending action is cleared after it runs, not before, so it runs exactly once. I still need to check that connect() on the helper starts the scan the same way start() did.

A test should check three things. First, null data with a pending action and a video URI puts the URI on the share intent, runs the action once, and leaves pendingAction null. Second, non-null data hands the file to the helper. Third, onCancelled stops the frame listener.